The fletching test Javadoc comments start with a "D1:" prefix. It is an unexplained label that tells a reader nothing about the test and will confuse anyone who does not know what it once referred to. The comments should describe the behaviour under test in plain words, with no leftover tags.

In FletchingTest, the comments on fletchingTableMakesArrows and tippingRecipes both begin with "D1:". What follows is a clear description of the test: the fletching table opens its menu and screen and turns a feather, shafts and a tip into arrows, and potions and glowstone tip arrows only when the fletching slot is empty. The prefix adds nothing and reads like a reference to a tracking scheme that the code itself does not define. I will drop it and capitalise the first word so each comment still reads as a sentence.

This changes documentation only. No assertions or setup change, so the tests should behave exactly as before, and no new test is needed. Other test files probably carry the same kind of prefix. I still need to check them so the cleanup is consistent and not limited to these two comments.